The view-binding class for MultiHolder still writes to a field called textViewList, but the holder's column list is now meant to be called textViews. The binder and the holder disagree on the field name, so the binding no longer matches the holder. Bring the binder in line with the new field name, keeping the error messages and the column-order comment consistent.

MultiHolder_ViewBinding builds the holder's column list from four required TextViews, tv_col1, tv_col2, tv_col3 and tv_colRight, in that order. It passes them through Utils.listFilteringNull and assigns the result to target.textViewList. The unbind method nulls that same field after the "Bindings already cleared." check. The holder field is being renamed to textViews, so every reference here has to follow. That covers the assignment, the null-out in unbind, and the "field 'textViewList'" description strings given to findRequiredViewAsType. Those strings only appear in missing-view and wrong-type error messages, but leaving the old name there would point anyone debugging at a field that no longer exists. The comment saying index 3 is the right-hand column should name textViews too.

Nothing else changes. The view ids, the order, the filtering of nulls and the index-3 meaning all stay as they are. I should still check that MultiHolder declares textViews with the type the binder assigns, and that no other caller still reads textViewList. A test should bind a layout with all four ids and check that textViews has tv_colRight at index 3. It should also check that unbind leaves the field null and that a second unbind throws.